When a user swipes away one of our push notifications, the broadcast that fires tells the receiver only which stored message list to clear. It does not say which notification was dismissed. So we cannot record or act on a dismissal per notification, even though the GCM payload carries a notification GUID. The dismissal should also report the GUID of the push that produced the notification. Separately, the notification-building code calls builder, inbox style, task stack and GCM methods through single-letter names. That makes it very hard to read and maintain, and it should use the normal named methods.

Today `handleGcmMessage` reads `message`, `NotificationType` and `NotificationModelGUID` from the extras. It hashes the GUID into `notificationHashId`, builds a back stack through `TaskStackBuilder`, asks the subclass for a builder via `createNotificationBuilder`, and posts the result with auto-cancel. Subclasses presumably call the final `buildNotification` helper. That helper appends the message to the per-hash list, fills an inbox style, sets the number, and attaches a delete `PendingIntent` aimed at `NotificationDeleteReceiver`. The delete intent carries only `notificationHashId`, so the GUID is dropped before the notification exists.

I need the GUID to reach the delete intent. The obvious route is a parameter, but `buildNotification` is called from inside `createNotificationBuilder(int, String)`, which is abstract. Adding a GUID argument would change that signature and force every subclass to change. Instead I'll keep a private `notificationGuid` field and assign it in `handleGcmMessage` right after reading the extra. That happens before `createNotificationBuilder` runs, so `buildNotification` sees the current value. This works because `IntentService` handles intents one at a time on its worker thread, so the field always belongs to the message being built. The delete intent then gets a `NotificationModelGUID` extra. That is the same key the payload uses, and the transport login presenter's notification record uses it too, which keeps naming consistent.

While I'm in this file I'll replace the single-letter calls with their named equivalents, whose meaning is unclear as written. On the builder these are `setContentTitle`, `setContentText`, `setStyle`, `setTicker`, `setContentIntent` and `build`, plus the `mNotification` and `mNumber` fields. On the inbox style they are `addLine`, `setSummaryText` and `setBigContentTitle`. On the task stack they are `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. GCM gets `getInstance` and `getMessageType`. I'm mapping each by its position and the surrounding comments; for example the loop over messages is clearly adding lines, and the count string is the big content title. This is the part I must get exactly right, because a swapped summary and title would still compile. The other GCM call sites in the configuration classes need the same treatment, and those are being updated alongside.

For edge cases, the GUID extra may be missing from a payload. Then the field is null and `putExtra` just stores null, so the receiver must tolerate a null GUID. The hash is computed from the same GUID, so the null path should behave as it does today. The delete `PendingIntent` still uses request code 0 with `FLAG_CANCEL_CURRENT`, and I haven't changed that. With several notifications from different GUIDs on screen, it's worth checking whether older notifications' delete intents stay valid and carry their own GUID, rather than assuming so.

`NotificationDeleteReceiver` has to read the new extra to be useful, and it still needs a look to decide what it records. Nothing else in this class depends on the field beyond that one intent.

A test should post two GCM messages with different GUIDs and dismiss each notification. It should then assert that the received broadcast carries both the right `notificationHashId` and the matching `NotificationModelGUID`, and that a payload without a GUID still produces a dismissible notification. It should also pin down the notification content: the title, the text, the ticker, the inbox lines in order, the summary "<app> Updates", the big title "<n> new updates", and the number. That confirms the renaming kept behaviour identical.